The old downloader thread tells its handler what happened by setting raw integer codes on each Message: 0, 1, 2, 3, 4 and 5, with only a trailing comment saying what each one means. The handler side defines named message types for these events, so the two ends can drift apart with nothing to catch it. One log call also hard-codes its own tag string. I want the downloader to use the handler's named message types and the class's usual log tag, so the message contract lives in one place and behaviour stays exactly the same.

Right now the run loop in OldDownloader builds android.os.Message objects and sets m.what to bare numbers. 1 means a file is starting, with downloadedFiles and totalFiles in arg1 and arg2. 5 means POST body progress. 0 means download progress, with downloadedBytes and the content length, which can be -1 when the server sends none. 4 means one file is done, with url and file in the bundle. 3 means an error, with url in the bundle. 2 means everything is finished. Each meaning exists only in a comment next to the number. The receiving side is DownloadHandler, and anyone reading either class has to keep this numeric table in their head.

The problem is that these numbers are an implicit protocol between two classes. If someone renumbers a case in the handler, or adds a new message type that reuses a value, the downloader keeps compiling and silently sends the wrong signal. A progress update could then be taken as an error, or a finish could be missed. DownloadHandler already exposes named constants for these events: MESSAGE_FILE_PROGRESS, MESSAGE_LIST_PROGRESS, MESSAGE_FINISHED, MESSAGE_ERROR, MESSAGE_FILE_COMPLETE and MESSAGE_POST_PROGRESS. Referring to them from the sender ties both ends to one definition.

I am not introducing a local set of constants in OldDownloader or an enum. A local copy would just duplicate the table and keep the drift risk. An enum would mean changing how Message.what is read on the handler side, which is a larger change than this cleanup needs. Pointing straight at the handler's constants is the smallest edit that removes the duplication. I am keeping the short trailing comments. They are now redundant with the names, but harmless.

The real edge case is that the values must match. Before switching, I need to check that each DownloadHandler constant equals the number it replaces. FILE_PROGRESS should be 0, LIST_PROGRESS 1, FINISHED 2, ERROR 3, FILE_COMPLETE 4 and POST_PROGRESS 5. If any differ, this is a behaviour change rather than a rename, and other senders that still use numbers would break. The error path has several sites: the generic exception branch, the branch that also drains pendingFiles and reports each skipped URL, and the IOException branch. All of them must use MESSAGE_ERROR. The cache-hit path sends a completion without a preceding start message, and it must keep sending the file-complete type rather than the start type.

The same file has a Log.d call that passes the literal "Applab.Downloader". I am switching that to TAG so the class logs under one consistent tag. I still need to confirm that TAG is declared in this class, probably as a static final string, and that its value is what people filter logcat on. Otherwise the cache-hit message would move to a different tag. No other file needs editing, as long as the constants are visible from this package, and that also needs a look.

A test should pin the contract. With a handler that records received messages, drive a download of a small list and assert the sequence of what values using the DownloadHandler constants. It should see list progress, file progress, file complete and then finished. A failing URL should produce error messages carrying the right url in the bundle, including one for each skipped pending file. A file already in the cache should yield file complete with no start message.